The shaking-in-one-region detection test's scripted scenario may ramp from quiet to strong shaking over a span of time instead of jumping sharply. That probably makes when the PGA alert fires depend on how ticks land. The scenario should start shaking abruptly at one instant so the test's expectations are deterministic.

The test boots a script with speed=0 and blob=3. Its rows give time, latitude, longitude and a value at the Sendai coordinates. The value is -1.3 at times 0 and 5, 2.6 at 6 and 9, and 0.5 at 30. The test then runs 13 steps and inspects the warnings for Miyagi and Saitama. If playback blends between neighbouring keyframes, which is probably the case, the gap from 5 to 6 becomes a ramp through intermediate values. The moment the threshold is crossed then depends on where ticks fall inside that second, not on a clear onset. I would rather fix the input than loosen the assertions or change the run(13) count, because the scenario is meant to describe a sudden quake.

My plan is to hold the quiet -1.3 value until time 6 and give the 2.6 value at the same time 6, which makes a step. The risk is the duplicate timestamp. I still need to check that the script parser accepts two rows at the same time and that playback takes the later row from that instant on, rather than rejecting it or averaging the two. Nothing else in the test changes. It should still pin down that Miyagi gets the PGA alert and then the intensity report, and that Saitama does not.